In NearestDBSave, the query and insert methods store their result in a local variable only to return it on the next line. That adds noise to a small helper. The methods should return the result directly, keep the same behaviour, and stay in line with ToDoDBSave, which has the same pattern.

In NearestDBSave, the query method calls db.query on TABLE_NAME, ordered by FIELD_id descending, and puts the result in a local Cursor before returning it. The insert method builds a ContentValues, calls db.insert, keeps the long result in a row variable, and then returns it. Neither local is used for anything else. There is no logging, null check or change in between. So returning the call expressions directly changes nothing at runtime. The caller still gets the same cursor, which it has to close, and the same row id, or -1 on failure. The comments above these calls already describe these contracts, and they stay as they are.

ToDoDBSave repeats the same two methods almost line for line, so I'll make the same edit there to keep them matching. Pulling both into a shared base class would cut more duplication, but that is a larger step than this cleanup needs. No new test is needed beyond the existing checks. An insert should still return a positive id, and a query should still put the newest row first.